On the tablet links screen, the NET entry shows its logo and label but has no web address behind it, so tapping it does not take the user anywhere. It should open NET's website, like the other link entries around it.

In the list that builds the tablet link entries, each item is a LinksDynamicCreatedItemData. The first argument appears to be the target URL, followed by the label string, the drawable, sizing dimensions and the GoogleTagConst page name. The NET entry passes null as that first argument, while keeping R.string.net, R.drawable.rio_img_link_o_net and LINKS_NET. Nothing tells the item where to go, so tapping it is probably a no-op or gets skipped. The fix is to pass the NET site address as a string literal in that first argument. I am matching the form the neighbouring entries probably use rather than adding a string resource, though I still need to check how the Correios entry passes its URL.

I also need to check how the click handler treats a null URL. If other entries still pass null on purpose, that handling should stay as it is. Everything else on this entry stays the same: the 66px sizes, the 12px dimension and the LINKS_NET tag. A test should confirm that tapping the NET item opens a browser intent with the expected address and still fires the LINKS_NET page-name event.